The shortcut settings screen's click listener still uses the activity's old member names for the preferences helper, the watch connection helper, the subscribe-pending flag, the "changed" flag, the enable switch and the preview view. These no longer match the activity, so the screen does not build cleanly. Even where a name happens to resolve, a switch toggle may not be recorded where the discard prompt and the "Already Applied" check look. The listener should work against the activity's current members, keeping its behaviour: the apply path, the subscribe screen, the overlay and preview updates, and the unsaved-changes tracking.

Right now the apply branch of ShortcutClickListener calls getPrefManager().isPremium(), getWearManager().connect(...) and sets openedSubscribe before starting SkullSubscribeActivity. The switch branch sets settingsChanged, reads getBinding().enableSwitch and calls shortcutPreview.setActive. The activity and its neighbours now use getPrefs() with isPurchased(), watchHelper(), pendingToggle, shortcutsChanged, a shortcutSwitch binding and a watchPreview view. onBackPressed decides on the discard dialog from shortcutsChanged. ApplySettingsRunnable saves "toggle_button_status" from shortcutSwitch. So the listener has to use those same members, or the flag it sets is not the one anything reads.

I'm only renaming references. The logic stays as it is: the connect call with ActivityCallback(…, 3), ApplySettingsRunnable posted 500 ms later, the early return, the null check on context before starting the subscribe screen, and the overlay set to gone (8) when the switch is checked and visible (0) otherwise. Any toggle still marks the screen changed, even a toggle back to the original value, and the existing comment says so. The preview call becomes watchPreview.setShortCutVisibleAndRedraw with the switch state. I should check that this method also triggers the redraw the old setActive relied on.

Other callers of the old names, such as the corner pickers, probably need the same update, and I still need to look at them. A test should check three things. Toggling the switch makes back press show "Discard Changes". The overlay's visibility follows the switch. The apply click takes the purchased path or the subscribe path and leaves pendingToggle set on the latter.